The login-state holder in app.callback2 is named LoginState2, a versioned-looking name that says nothing about its role. It is process-wide login state (debug mode, wake-enabled flag, the provider for cert paths and verify settings) that many modules read. The wanted outcome is a descriptive name that makes that shared role clear, with every caller, including the privacy sign and latest-version requests, moved over and behaving exactly as before.

In this file the class reads LoginState2.isDebugMode() in two places. signPrivacyRequest picks the pms sign path in debug mode and the acs path otherwise, with a %d port. The latest-version query makes the same pms/acs choice but formats the port as a string. Nothing about that logic needs to change. The only problem is the holder's name, which hides that it is shared state. I am renaming it to SharedLoginState rather than adding a new wrapper and leaving LoginState2 in place. Two names for one piece of state would let callers drift apart, and a wrapper would add indirection for no behavioural gain. The rename is mechanical here: swap the import and the two references, keep the URLs, the %d versus %s port formats and the ternaries exactly as they are.

Other callers have to move in the same change or the build breaks. That covers ChatLoginLogic, SdkPreInit, FeedbackApiImpl, LoginAction, SsoLoginAction, RandomJoinConfAction, LoginSettingImpl and probably more, which use isDebugMode, isWakeEnabled and getProvider(). I still need to search the whole project for any leftover LoginState2 references, including reflection or string lookups, and rename the class file itself. For tests, the useful check is that the debug and release branches still build the pms and acs URLs respectively, for both sign and latest-version, with the same port formatting. Beyond that, compiling cleanly is the main guard.